The page-moments feed builder in MomentUrls takes no page number. Unlike the other moment feeds, each caller glues "&page=" onto the returned string itself, which is fragile and easy to forget. Make the page-moments URL carry the page the same way the other feeds do, for both image and video listings.

Today MomentUrls.pageMoments(pageId, type) returns the get-page-moments URL with only page_id and type. Its doc comment even says no page parameter is sent. Yet both callers, the photos fragment and MomentsVideoFragment, append "&page=" + pageNumber by hand when is_page_moment is "1". momentsByType and momentsByUserAndType already take an Integer page and build the page query themselves. So the page-moments branch is the odd one out. Anyone adding a new caller could easily leave pagination off and silently get only the first page.

I'll give pageMoments an Integer page argument, matching its siblings, and drop the stale comment. I won't keep a two-argument overload, since that would preserve the trap. Then I'll update both call sites to pass pageNumber directly. The resulting URL string should be identical to what the callers build today. A test should assert that pageMoments(id, "image", n) yields page_id, type and page in that order. Other callers of the old signature, if any, still need a look.